The login screen misbehaves in several ways. After it closes, reopening the launcher in the same process skips the phone (IMEI/IMSI) check. A "wages suspended" reply ends login silently. A refusal that arrives through the login event can crash before the user sees the error dialog.

Login_Activity keeps a static LA pointing at itself, and nothing clears it when the activity is destroyed. Other code probably treats a non-null LA as "a login screen exists", so a later launcher start in the same process takes the wrong path and never compares the phone. I'll clear LA in onDestroy, but only if it still equals this, so a newer instance isn't wiped by an older one. In the reply parsing, the branch that builds "人员工资已暂停发放" calls return. That skips the shared result handling and leaves login hanging. I'll set nResult to -10 and break so it flows into the normal failure path.

That failure path calls lPpSDK.Logout() right after showing the dialog. When a refusal comes in through OnLoginEvent, lPpSDK can be null, so I'll guard the call. The button still gets re-enabled afterwards. Tests should pin down the "提示" dialog for OnLoginEvent(-3, null, 0), and the phone-check toast when the launcher restarts after the login screen is destroyed.